The search history object is used from more than one thread, and concurrent calls to add a query, load, save or read the latest query can interleave. This can corrupt the stored list or persist a half-updated history. Access to the history needs to be thread-safe.

Right now `load`, `addQuery`, `save` and `getLatestQuery` all read and write the shared history state and the `historyUsed` flag without any coordination. `addQuery` is a compound operation: it sets the flag, looks for an existing matching entry using `found`, updates the list, then calls `save`. If two threads run it at the same time, or one thread saves or reads while another mutates, the check-then-modify can race. The backing collection is probably not a concurrent one, so iteration could also fail outright.

Swapping in a concurrent collection would not help, because the lookup and the insert still need to happen as one step, and so does the serialization in `save`. Marking the four methods `synchronized` on the instance makes each one atomic. Java monitors are reentrant, so `addQuery` calling `save` and the constructor calling `load` do not deadlock. The preference I/O now runs under the lock, which is acceptable for a small history. Any other method in the class that touches the same fields still needs a look, so that it takes the same lock. A test should run many concurrent `addQuery` calls and then check three things: no exception is thrown, no duplicate entries appear, and the saved history matches the in-memory state.